InjectableConstraintLayout builds and holds its injection component through the project's own ComponentProvider2 wrapper, not Hilt's standard view component manager. The base class should rely directly on Hilt's view-level component handling, so injected views behave like other Hilt views and the custom wrapper stops being a dependency.

Right now the abstract InjectableConstraintLayout implements GeneratedComponentManager and keeps a public ComponentProvider2 field. getComponent lazily calls createComponent the first time and returns the cached instance afterwards. createComponent builds a new ComponentProvider2(this, false). The constructor arguments already match Hilt's ViewComponentManager, which takes the view and a boolean, so the wrapper probably adds nothing the framework type lacks. I'll change the field, the getComponent return type and createComponent to use ViewComponentManager directly. Lazy creation and caching stay as they are, and the false flag stays, so the component keeps its current behaviour.

Because the field and both methods are public, any subclass that overrides createComponent or reads component as a ComponentProvider2 has to be updated. I also need to check whether the inject path uses methods that exist only on ComponentProvider2. Once nothing references ComponentProvider2, it can probably be removed. A test should confirm that getComponent returns the same instance on repeated calls and that a subclass view still gets its dependencies injected.